The WeChat callback activity's code is hard to read and maintain. Parameters carry generic names like paramIntent and paramBaseResp, onReq makes a call whose result is thrown away, and each message lookup wraps a field in needless parentheses. The final success check tests errCode against a bare 0, even though the switch above it already uses the SDK's named success code. We want this tidied into clear, idiomatic code alongside the similar cleanup in the plugin and share dialog. Login routing, share result messages and OK/ERROR reporting must behave exactly as they do today.

The activity receives WeChat callbacks. onNewIntent replaces the stored intent with setIntent, passes it to wxApi.handleIntent with the activity as handler, and then finishes. onReq calls getType() on the request, ignores the result and finishes. onResp sends SendAuth.Resp instances to WeixinLoginManager. Any other response is treated as a share result. It switches on errCode to pick a localized string, falling back to an empty string when WeixinPlugin.resourceManager is null. It then reports OK or ERROR through WeixinPlugin.onShareResult.

Nothing here is functionally broken. The trouble is readability. The names paramIntent, paramBaseReq and paramBaseResp say nothing a reader can use, so I'm renaming them to intent, req and resp, which match the SDK's own vocabulary. I'm dropping the stray paramBaseReq.getType() statement because its value is never used. I expect getType to be a plain getter, but I want to confirm it has no side effects before deleting the call. Each ternary also wraps WeixinPlugin.resourceManager in parentheses that add nothing, so those go too.

The most meaningful edit is the success check at the bottom. Today it reads paramBaseResp.errCode == 0, while the switch just above compares the same value against BaseResp.ErrCode.ERR_OK. I'll compare the local errCode against BaseResp.ErrCode.ERR_OK instead. Then the success message and the OK status are decided by the same constant, and they can't quietly drift apart. The ERR_OK case in the switch is already what selects the success message, so both checks should agree. The local errCode is copied from the response before the switch and never reassigned, so reading it rather than the field changes nothing.

I considered collapsing the six near-identical ternaries into a helper that takes a resource key, or a small map from code to key. The default case and ERR_COMM already share "weixin_share_status_comman_error". That refactor is larger than this pass needs, though. I'm keeping the switch and its resource keys as they are, including the odd spellings in "weixin_share_status_unspported" and "comman_error". Those strings must match the resource files, so renaming them here would break the lookups.

This fits a broader cleanup in the same module. In WeixinPlugin, bare share-type and message-type numbers become named constants, throwaway locals are removed, and the SharedPreferences mode becomes Context.MODE_PRIVATE. ShareDialog gets the same treatment for its button types. I should check whether other code calls onResp or onReq by position or reflection. Renaming Java parameters doesn't affect callers, so I expect nothing else in this file needs to change.

A test should pin down that behavior is the same. ERR_OK yields an OK PluginResult carrying the success string. ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_COMM and an unknown code each yield ERROR with their matching message. When resourceManager is null, every branch still delivers a result with an empty string. A SendAuth.Resp goes only to WeixinLoginManager.onAuthResponse and produces no share result. onReq and onNewIntent both finish the activity, and onNewIntent still calls setIntent before handleIntent.